The helper class that reads strings and lists out of JSONObject responses and formats exception messages is called OffsetUtils, which says nothing about what it does. Some request screens skip it and call an unclearly named j3.a_2.U to read the same string fields. Anyone reading the support chat or request list code has to guess what these calls do. I want every screen and manager in the support, request and wallet code to use one clearly named JSON helper, with no change at all to what is read or shown.

Today the support chat content reads its ticket strings and message list through OffsetUtils. It uses getString for "subject", "statusFa", "status", and for each message's "who" and "body". It uses getList for "messages", and the result is cast to List<JSONObject> before the loop. The name has nothing to do with JSON, offsets are not involved anywhere, and the same helper also supplies errorMessage to the managers. Other screens, such as the request list and request item content, read fields like "subject", "link", "image", "kind", "title" and "text" through j3.a_2.U, whose name tells a reader even less.

The cause is naming, not behaviour. So the fix is to give the class a name that says what it does, JsonUtils in the same app.json package, and to point every caller at it. I keep the method names getString, getList and errorMessage as they are, because they already read well. That way each call site changes only its qualifier. I could instead keep OffsetUtils and add an alias, or leave j3.a_2.U in place beside the new name. Either way there would still be two or three ways to read one field, which is exactly the confusion this work is meant to end, so I choose one class and one set of methods.

In this file the edit is just the import and the qualifier on each call. The control flow stays as it is. The header still draws the subject at 16 sp bold in the text colour, and the status icon still takes "statusFa" with the label built from "status". Only a "who" equal to exactly "user" is treated as the user. The input and both buttons are hidden only when "status" equals "closed" exactly.

The edge cases depend on the helpers, not on this file. The code calls equals directly on the result of getString for "who" and "status", so getString probably never returns null for a missing key. Since I am only renaming, that contract carries over unchanged. For the request screens it is different: switching from j3.a_2.U to JsonUtils.getString is a real change of callee. I still need to confirm the two behave the same for a missing key and for a JSON null. If they differ, the isBlank checks on "link", "image", "title" and "text" could give different results. The getList cast also assumes every element is a JSONObject; an empty list simply draws no bubbles.

Beyond this file, every importer of OffsetUtils has to move to the new name. That includes the Kotlin managers that call getList for "tickets", "packages" and "history" and call errorMessage in their catch blocks. The request list and item content also need the new import. Afterwards I will search the project for any leftover OffsetUtils references and for remaining j3.a_2.U calls on JSON fields, so the build does not break on a stale import and no caller is missed.

A test should pin down that a ticket JSON renders the same subject, status label, message sides and bodies as before. A ticket with status "closed" must still hide the input, and an empty "messages" array must draw nothing. For the helper itself, getString on a missing key and getList on a missing key should return the same values they returned under the old name. For request items, a missing "image", or a "kind" of "text", must still take the text layout.